The expand and collapse animations and the close button of TeacherAuthStateView live in separate helper classes. Those helpers read the view's height and close listener under names the view does not declare, and it keeps both fields private. Helpers and view need to agree so the tip animates and closes again.

Right now TeacherAuthStateView keeps mHeight and mOnTeacherAuthViewCloseTappedListener private. The separate helper classes reach into the view for fields named tipHeight and closeListener. ExpandAnimationUpdater scales the layout height by the animated fraction, and CollapseAnimationUpdater scales it by one minus that fraction. TeacherAuthCloseListener forwards the click to the registered listener. The view does not declare tipHeight or closeListener, and its real fields are private, so the helpers cannot see them.

I could add public getters, but these helpers are probably in the same package. The smallest consistent fix is to drop private from both fields, making them package-private, and point the three helpers at mHeight and mOnTeacherAuthViewCloseTappedListener. That keeps the existing setter as the public way in. The close helper keeps its null check, and the collapse comment about int truncation still applies. A test should check that expanding ends at mHeight, collapsing ends at zero, and tapping close calls the registered listener once.